On the lock screen's notification rows, the Clear button, the app line's close button and a tap on the card do not do what they say. Clear and close should drop that package's row, and tapping the card should open the notification it shows.

Right now `NotificationItemBinding` binds `clearButton` to `R.id.card`. The class comment describes the card as a child of the row, with `contentButton` and `expandButton` as its open and clear buttons. Whatever the adapter hangs on `clearButton` therefore lands on the whole card. The real Clear button, probably `R.id.clear_notification`, is probably never wired. On top of that, the adapter's `onItemOpen`/`onItemDismiss` call each other's actions, and `onItemDelete` opens instead of clearing.

I'll keep the field names and point `clearButton` at `R.id.clear_notification`. Renaming fields would ripple through the adapter and tests. The root view is the card, so a card tap goes through `itemView`. I'll rewrite the comment to match. The layout still needs a look to confirm `clear_notification` exists, since `bind()` promises non-null fields. The adapter handlers get swapped back so they match.

The test should pin down three things. Clear drops a package. The close button (`dismissButton`) drops one too. A card tap opens the package's last notification, `x.six`, and detaches the overlay.